The mini player branches on a station's directory type using bare numbers: 1, 2, 3 and 4. Those numbers decide whether the title falls back to the stream link, whether the genre shows as the subtitle, which favourite and error analytics events fire, and which prefix the Firebase favourite event gets. Nobody reading the code can tell that 1 means a user-added stream or that 3 means a Shoutcast station without digging elsewhere. The same numbers are repeated across the player screens and handlers. I want these checks to read by meaning, with no change in behaviour.

Right now MiniPlayerFragment compares model.getDirectoryType() against integer literals in several places. The add-to-favourites path uses != 1 to choose between the directory event with the station id and the user event with the stream link. It then uses 3, 2, 1 and 4 to pick the Firebase prefixes "S_", "U_", "User_" and "Special_". In the player-state switch, the connecting, playing, error, stopped-style and METADATA_UPDATE branches each repeat one rule. Type 1 falls back to the stream link when the name is empty, and other types keep the prior title. In the playing state, type 1 also blanks the subtitle instead of showing the genre. The error branch sends SC or Uber error analytics only for types 3 and 2.

None of this is wrong, but it is hard to read. The comments have to say out loud what "type 1" means, and any file that gets a number wrong would silently misroute analytics or titles. The same literals show up in FullPlayerActivityNew, MessageHandler and GetStreamTaskNew, so I'm fixing it project-wide rather than only here.

I'm using the named values in Constants: STREAM_TYPE_USER_ADDED, STREAM_TYPE_UBER_STATION_ADDED, STREAM_TYPE_SHOUTCAST_STATION_ADDED and STREAM_TYPE_SPECIAL_ADDED. I'm not adding a new enum or a local set of fields. Those constants probably already back how station models get their directory type when created, so reusing them keeps one source of truth. An enum would mean changing StationModel and whatever serialises it, and that is far too big for a readability pass. I still need to check that each constant's value matches the literal it replaces: 1 for user-added, 2 for Uber, 3 for Shoutcast, 4 for special. If any differ, this stops being a pure refactor. MiniPlayerFragment needs the Constants import. PlayerStates is already imported there, and the switch already uses named states, so nothing changes on that side.

Every comparison has to keep its exact operator. The != checks for user-added stay !=, and the == chains keep the same order of branches. The if/else-if ladder for Firebase still falls through to nothing for any unlisted type, and the error analytics still cover only Shoutcast and Uber. Titles and subtitles for a null or empty station name must behave as before, including the stream-link fallback. The existing comments that describe "type 1" or "types 3 and 2" remain accurate, though they could now mention the constant names.

Alongside this, the other files get the same treatment. MessageHandler swaps state literals 6, 7 and 11 for PlayerStates.PLAY_INITIATED, PLAY_SUCCESSFUL and METADATA_UPDATE, and its directory-type checks use the constants. GetStreamTaskNew uses the Shoutcast constant and renames mFavDM to stationModel and call to callback. It is worth grepping for any remaining getDirectoryType() or getState() compared to a bare number.

A test should pin behaviour per type. For each of the four directory types plus one unlisted value, it should check which favourite analytics call and which Firebase prefix fire. For type 1 with an empty name, the title should become the stream link and the genre subtitle should be cleared. For other types, the genre should be shown. Error events should fire only for Shoutcast and Uber. A small assertion that the constants equal 1 through 4 would guard the mapping directly.